The activity asks for immersive fullscreen in three places: when immersive mode is first turned on, when the system clears the fullscreen bit after an edge swipe, and when the window regains focus. Each place spells out the same six-flag combination across four lines. That makes the code noisy and leaves three copies that could drift apart. I want each of these calls reduced to one compact line while the behaviour stays exactly as it is now: same bars hidden, same stable layout, same sticky immersive behaviour on KitKat and later.

Today the immersive setup ORs together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It passes that to setSystemUiVisibility in three spots: the initial call guarded by sdkVersion >= Build.VERSION_CODES.KITKAT, the visibility-change listener that reapplies the flags once the fullscreen bit is cleared, and onWindowFocusChanged when hasFocus is true. The expression is identical in all three, and since these View fields are compile-time int constants the compiler folds them into one number anyway. It is probably also what draws the newer-API field warnings from tooling, though I'd confirm that.

My plan is to pass the folded value directly. Adding the documented bit values gives 256 + 512 + 1024 for the three layout flags, 2 for HIDE_NAVIGATION, 4 for FULLSCREEN and 4096 for IMMERSIVE_STICKY, which is 5894. Because that is the exact bit pattern the compiler already produces, runtime behaviour does not change. A named static final field would be the more self-documenting alternative. I'm keeping the change to a one-line swap at each call site and adding no new member. The comments around each site already explain why the flags are reapplied, so the intent stays readable. The literal value itself is less self-explanatory than the named flags, though.

Everything else stays as it is. The KITKAT guard remains at the initial call and at the focus path, where sdkVersion stays 0 until enableImmersiveMode has run. The listener's check still uses View.SYSTEM_UI_FLAG_FULLSCREEN by name. That is fine: it only tests a single bit, and that bit is included in 5894. A test should pin down that 5894 equals the OR of the six View constants, so a typo in the literal is caught. It should also check that all three call sites pass the same value.